The analytics logger and the shared UI helpers (double-click guard, safe dialog display, temporary messages) are imported from scattered packages under several different names. Screens like the image prompt selection fragment should use one consolidated logger type and one helper location, so the codebase builds against a single source.

ImagePromptSelectionFragment injects its `uploader` as `AnalyticsTracker` and pulls `preventDoubleClick`, `showDialogSafely` and `showTemporaryMessage` from a bare `util` package. Other screens do the same thing under different names: some import `EventLogger` from `b5` or `common`, others use `AnalyticsTracker`. The consolidated home is `app.util`, and the logger there is `EventLogger`. I'm switching the injected field's type to `app.util.EventLogger` and repointing those three helpers to `app.util`. `ImageFileUtils` and `Logger` already come from `app.util`, so they stay as they are. I'm also adding an explicit import of `com.dalvonex.app.ui.BaseFragment`, since the class extends it and the package differs.

I'm renaming only the type and keeping the field name `uploader`. That way call sites in the fragment don't change, provided `EventLogger` exposes the same logging methods. I still need to check that. The Hilt binding for `EventLogger` also needs a look so injection resolves. The same substitution applies to NewPhotoFragment, PhilosophyFragment, HiddenContactsListFragment, ConciergeFragment, PhonePeFragment and the onboarding and profile screens. A build plus a smoke run of this screen confirms injection and helper resolution.